Several engine cases misbehave. A sum whose step runs away from its end bound (like ∑1,3,-1,i) should finish as an empty sum instead of hanging. A non-integer factorial such as 2.5! should evaluate to 2. Replacing a selected node should also handle a subtracted exponent and a divisor inside an equation.

The summation loop probably only stops once the index passes the end bound in the step's direction. With a negative step from 1 toward 3 that never happens, so evaluation spins. I treat a step that points away from the bound as an empty range, so the value is 0. The test needs a timeout so a regression fails instead of hanging. It also checks that removeFrom(root) still gives "1". For factorial, the test expects a non-integer argument like 2.5 to give 2, the same as 2!. I still need to check whether the current code loops on the fraction or returns something else.

For replaceNode I add two rewrites. When c is selected inside a^(b-c), the power splits into a^b/a^c. When c is selected in a divisor product like a/(b*c)=d, c moves across the equation as a/b=c⋅d. I add both cases to the existing replaceNode test.